Tapping the comment button on a video card in the channel feed does not open that video's comment page. The button should open the video over its comments, the same way opening a favorite does. Users expect to reach a feed video's discussion straight from the card.

CommandParams keeps a table that pairs ParamKeys with EventKeys, so values a card puts into an event can be read as command parameters and the other way round. For the video card's comment button, component 303, the table has no pairing for the card's item or for the flag that says whether the card holds the player. Those values probably never reach the command side, so nothing can tell which video was tapped. I will pair ParamKeys.ITEM with EventKeys.CARD_ITEM and ParamKeys.FLAG with EventKeys.HAS_PLAYER_VIEW next to the existing entries. Adding them to this shared table is better than special-casing the button, because every other key already crosses over this way.

More has to change elsewhere. Controller 36 must also be bound to OPEN_PLAYER. CommentWindow has to accept OPEN_PLAYER that carries CommandParams, turn the PLAYER_DATA detail into a VideoInfo, and reroute it as OPEN_COMMENT_WINDOW. I still need to check how the ITEM and FLAG values turn into PLAYER_DATA on the way there. A test should click the comment button on a card in page 10016 and assert two things: the current window becomes a VideoItemView, and its videoInfo has articleId "v1001".